In the group screen, once the server refuses a page (a status it answers with but does not accept), scrolling or tapping the footer never asks again, so the list is stuck. A refused reload can also hide posts already shown. Both should keep working.

The mLoading flag is set when a request starts, and onLoadMore skips while it is set. Today it is cleared only on success or on network failure. In the default branch of the status switch, for an answer the code does not accept, it calls updateFailureState(false) but leaves mLoading true. After one refused page, every later load-more is skipped. I clear the flag in that branch too and reword the field's comment to match. Group_MasterActivity has the same gap in its non-1 status path, so it gets the same fix. In updateFailureState's else branch, with rows present, the fail and empty layouts are hidden but xlistview is never made visible again. Something probably hid it when the reload began, which still needs a look. I set it visible there so existing posts stay shown.

GroupAdapter's description decoding also needs changing. It should not crash on a null description or on a malformed '%' escape. A test should refuse the 2nd and 4th post/list asks. It should then check that a retry from the footer loads page 2. It should check that "100%" shows as sent and that a missing description shows empty. Finally, a refused reload on resume should leave the list visible, and the expert list should recover the same way.